Closing the command editor behaves differently depending on how it is closed. Clicking Done shuts the screen without going through the normal close handling, so commands may not be saved, key-repeat stays on and the page is not reset. Escape should also actually close the screen.

Right now the Done button stores the current text field into CosmicNPCs.storedCommands for the current page and then calls func_147108_a with null on the client to drop the screen directly. That skips this class's override of func_231175_as__, which is where CosmicNPCs.safeCommandData() runs, key-repeat is turned back off through func_197967_a(false) and page is reset to 1. So finishing with Done probably leaves commands unsaved to disk, repeat events on, and the next opening starting on the old page. The override itself never calls super, so closing through that path, which Escape probably uses, likely does its cleanup but never hands the screen back to the base class to be dismissed.

I'll make Done call func_231175_as__ so both exits share one path, and have the override finish by calling super.func_231175_as__ so the screen actually closes. Done still stores the field first, before the cleanup runs. A test should check that after Done or Escape the screen is gone, the commands are saved, repeat is off and page is back to 1.